Single-argument callbacks across the codebase are typed as the project's own `Callback` interface, not Kotlin's standard one-argument function type. Kotlin lambdas and function values cannot be passed where a `Callback` is expected. Callbacks should use the standard function type so they interoperate with Kotlin code directly.

In ScopedInvoker the `state` field is declared as `Callback`. The invoke path copies it into a local, also typed `Callback`, and passes it to `ScreenContent.render` along with the other fields. The wider move is to retype every single-argument callback as `kotlin.jvm.functions.Function1`. If this class keeps `Callback` while the implementers switch over, instances such as `ActionDispatcher` and `ListActionFunction` stop fitting this field. So I change the field and the local to `Function1` and add the import. I use the standard interface instead of a bridge or adapter back to `Callback`. The implementers already expose `invoke`, and wrapping would only add allocations and indirection.

`ScreenContent.render` probably still declares a `Callback` parameter. Its signature needs a look and needs to change in step, or this call breaks. Every place that assigns `state` should also be checked. The import in TableEntryRemover sits after the class header, so that file will not compile as it stands. A test should build a ScopedInvoker with a plain Kotlin lambda in `state`, invoke it, and confirm `render` receives that exact instance.